The drawer's action enum is called `MenuItem2`, a name that says nothing about what it is for. I'd like it renamed to reflect that it lists the navigation-drawer actions, with every user in the app and its tests updated so the build and drawer tests keep passing.

Today the enum in `app.dispatch` that tags each drawer entry is named `MenuItem2`. `DrawerItem.action` is typed with it. MainActivity builds its drawer list with values such as `FORCE_REFRESH`, `SETTINGS` and `LOGOUT`, and the tests find a drawer row by comparing `DrawerItem.action` against one of those constants. The trailing "2" is unclear and gives no hint of the enum's purpose, so I'm renaming it to `DrawerMenuItem`. I'm keeping the constants as they are, so only the type name changes and behaviour stays the same.

A typealias would leave the old name around, so I'd rather do a plain rename. The enum declaration itself has to change. So do the `DrawerItem` field type, the imports and references in MainActivity, and every test helper: the `drawerClick` signatures in the profiles and first-run tests, and the force-refresh lookup in this M3u test. The existing tests already pin down the behaviour: finding a row by action and clicking it should still trigger refresh, logout, share, feedback and the privacy link. I'll search for any remaining `MenuItem2` references elsewhere, probably in other dispatch code.